The recent-videos list fragment overrides its lifecycle methods under short, opaque names such as M, S, r0 and n0, and calls helpers named G(), D0, w0 and l(). It also imports PostItem from a package the rest of the video code is moving away from. The class is hard to read and review, and it drifts from the sibling list fragments being brought in line at the same time. The fragment should use the standard Fragment lifecycle and helper names and import PostItem from its current entity package. Its runtime behaviour, including saved scroll position and the options menu, should stay the same.

Right now RecentVideoListFragment overrides methods called M, S, r0 and n0. Each carries @Override and calls its matching super method. From how they are used, they line up with the usual fragment callbacks. M builds the VideoPostViewModel and wires the LiveData observers, which is onActivityCreated work. S turns on the options menu, which is onCreate. r0 restores the RecyclerView layout manager state from the bundle, which is onViewStateRestored. n0 writes that state into outState, which is onSaveInstanceState. The bodies also call G() as the observer's lifecycle owner, D0(true), w0() as the context for loading the empty-state drawable, and l() as the context for the adapter and LinearLayoutManager. Why the names are this short is unclear. What matters is that nobody can read the class without translating each one.

The sibling fragments are moving to the standard names at the same time: SavedVideoListFragment, VideoListFragment and EntrySearchFragment. So the base fragment type probably exposes onActivityCreated, onCreate, onViewStateRestored and onSaveInstanceState now. I still need to check BaseShareFragment to confirm that each @Override resolves. If any one of them doesn't, the @Override annotation would make that method fail to compile. The PostItem import is moving from app.video.model to app.video.entity, matching what VideoListFragment does with VideoPostItem. I need to confirm that the entity package actually holds PostItem before touching the import.

I'll rename in place and not add wrapper methods that forward the old names to the new ones. A forwarding layer would keep both vocabularies alive, which is the thing I'm trying to remove. I'll also keep the exact split between the two context accessors. w0() becomes requireActivity() and l() becomes getActivity(), so the throw-versus-null behaviour stays where it was. The drawable loader gets a non-null activity, and the adapter and layout manager get the nullable one, as before. G() becomes getViewLifecycleOwner() and D0(true) becomes setHasOptionsMenu(true). I'm not touching the odd names that belong to other code, such as d.b.d.a.a.b and d.w.h_2.

One thing to watch is the save/restore pairing. The restore path is skipped unless onViewCreated has already set a layout manager. Both paths must keep using the same bundle key for the scroll position to survive recreation. The comment in the save method still says "the same key r0 reads". It stays readable, but it now points at a name that no longer exists.

A test should recreate the fragment, for example through a configuration change, after scrolling the list. It should then assert that the RecyclerView comes back at the same position, which proves the renamed save and restore callbacks are actually invoked. It should also check that the fragment still contributes its options menu, and that the list observer stops delivering once the view is destroyed. That last check pins down that the observer is bound to the view lifecycle owner.